Building an ActvDfltEPSBearerCtxtAcc with its two-argument constructor and a non-null extProtoConfigOpts produces an encoding without the extension. Encoders only emit extension fields when mV13ExtPresent is set, and nothing sets it here except decoding. Decoding into a reused object can also carry over old field values and a stale flag. Constructing with a value should be enough to get it encoded, and each decode should start from a clean state.

Today the full constructor assigns protocolConfigOptions and extProtoConfigOpts but leaves mV13ExtPresent false. The encoders gate the extension on both a non-null extProtoConfigOpts and the flag, so a value passed to the constructor silently disappears. The field comment and the encoder comment both document this gap, so both need rewording. Decode starts reading IEIs straight away, without calling init() or clearing the flag. That probably leaves state from an earlier decode if the object is reused.

I'll set mV13ExtPresent in the constructor to whether extProtoConfigOpts_ is non-null. I could instead drop the flag check from the encoders, but the flag is a shared convention across these message classes. Callers who fill fields by hand still rely on it, and the sibling classes (ActvDedEPSBearerCtxtAcc, ESMInfoResp, ModEPSBearerCtxtAcc) are getting the same constructor treatment. In decode I'll call init() and explicitly reset the flag first, since init() probably does not touch it. Constructing with null must leave the flag false. Tests should check that the constructed-with-extension case encodes the extension, including an object whose only encoded member is the extension. They should also check that decoding a message without the extension into a reused object ends with the flag false.